This customer filter screen no longer fits the shared title bar and bottom button bar it uses, and the other filter screens are being moved over too. The close button and the reset and confirm buttons must work exactly as before. Close leaves without a result. Reset only clears the widgets. Confirm returns result code 100 with the chosen filter, including sell_id, to KaYiShiXiaoKeHuActivity.

Right now initTitle hooks up the close button by calling setOnCommonTitleClickListener with an object that implements OnCommonTitleClickListener as an interface. initListener does the same with setOnCommonFilterBottomClickListener. onSure builds its result Intent with getContext(). The shared views probably now expose these listeners as Kotlin var properties, and Kotlin code cannot call a Kotlin property's setter by its setX name. OnCommonTitleClickListener also seems to have become a class, probably open with default methods, since only onLeftBtnClick is overridden here. So the object expression needs a constructor call. The bottom listener still looks like a plain interface.

I will assign both listeners as properties, add the constructor call only on the title listener, and use the context property in place of getContext(). Keeping the old setter calls is not possible from Kotlin, so the other filter activities need the same edits. The bodies stay the same. Back still calls onBackPressed. Reset still only clears the widgets. onSure still sets result 100 with the same extras and then finishes. A check should pin two things. Close returns no result, so the old filter stays. Confirm delivers code 100 with sell_id and the other extras unchanged.